Event bus and app component calls across the app use short, unclear method names such as `EventBus.c().a(...)`. Readers cannot tell a plain post from a sticky post, register, or unregister. Component accessors should also say what they return. These call sites should use the bus's descriptive API and meaningful accessor names, so the event flow can be read and maintained without guesswork, and behaviour should stay exactly as it is.

In this service, `onCreate` pulls the server sources from the app component through `getServerSources()`. `onHandleIntent` then walks each source. Every source that is not ready posts `ServerListUpdatedEvent(false)` through `EventBus.c().a(...)`, and each usable source posts `ServerListUpdatedEvent(true)` until one returns a non-empty list. The other call sites suggest this mapping: `a` is a plain post, `b` is a sticky post, `c` registers, `d` removes a sticky event and `e` unregisters. I map each one to `post`, `postSticky`, `register`, `removeStickyEvent` and `unregister`, keeping the distinction exactly. Turning a sticky post into a plain one, or the reverse, would quietly change which subscribers see an event.

Here both events stay non-sticky. Several failures can still come before one success, as the comment says. The service should use the component's `getServerList()` accessor, and `WifiMonitorService` should use `getServiceSelector()` for its `VpnController`. The component interface probably needs a look to confirm those names and return types line up. A test should check that a not-ready source posts a non-sticky `false` event and a successful one posts `true`, then stops once the list is non-empty.